On the personal info screen, tapping Cancel does nothing, so edits to name, phone or address stay on screen. Cancel should throw those edits away and show the saved profile again. The editable fields should also react to focus the same way the QR code screen's fields do.

Right now `clickCancle` is an empty handler. `initView` already fills the form from `AppConfig.getInstance().getUserInfo()`, and hides `tvCancel` when there is no user. The simplest way to discard edits is to have Cancel call `initView()` again rather than write a second restore routine that could drift from the first. Because `initView` runs on every cancel, whatever it registers must be safe to repeat. Setting the fragment's focus-change listener on `tvName`, `tvPhone` and `tvAddress` just replaces the same listener, so that is fine. The QR code fragment gets the same loop for its fields. I still need to check where `onFocusChangeListener` is defined and what it does.

The `sexSelPopWin.showAtLocation(mView.findViewById(...))` call probably fails to compile now. `findViewById` is generic, and that likely makes the choice between `showAtLocation` overloads ambiguous, so I cast the result to `View`. A test should edit a field, press Cancel, and expect the stored values back. With no saved user, Cancel stays hidden.